The server setup screen for a mailbox account has to keep working now that server settings decoding lives in the mail store layer. For IMAP accounts, the setup screen must read the decoded settings in the form that decoding now returns, so the folder path prefix still fills in. The incoming and outgoing server address fields must keep being checked before the form counts as complete. This keeps setup from failing for IMAP users.

Today the setup activity decodes the account's store URI and, when the type is "IMAP", casts the result to ImapServerSettings from the imap search package to read pathPrefix. The comment beside that cast says it relies on the decoder returning that class, and any other subclass throws ClassCastException into the surrounding catch. AccountInfoReader.decodeStoreUri is now documented to return ImapStoreSettings for IMAP URIs, and ImapConfig already casts to that type. If I leave the old cast, every IMAP account would land in the catch and lose its prefix. So I switch the import, the cast and the comment to ImapStoreSettings. Its pathPrefix comes from the "pathPrefix" extra and can be null, so I keep the existing null guard.

The validation method builds isInDataOk and isOutDataOk from non-empty username and password, a host check and a port check through TaskCanceller. The host check moves from isValidHost to isViewUrlValid. That name is unclear for a host field. I still need to check what it accepts, and whether it takes the same view argument. TaskCanceller probably changes alongside this, since no other caller is in view. isValidPort stays as it is.

A test should decode an IMAP URI that carries a path, such as a prefix like "INBOX.", and check that the screen shows that prefix. It should also check that a POP3 URI never reaches the cast. Finally, it should check that a blank or malformed host keeps the form invalid on both the incoming and outgoing sides.